Across the app, every call that opens the shared preferences file "recordsassistantpreferences" passes a bare 0 as the mode. In one activity, the calendar intent also uses the raw numbers 2 and 0 for "accessLevel" and "availability". A reader has to know, or look up, that 0 means private mode, or what 2 and 0 mean to the calendar provider. Some classes even carry comments that exist only to explain that 0 is MODE_PRIVATE. The wanted outcome is that these calls say what they mean through named platform values. Behaviour, the file name and the values sent must not change.

Right now this activity opens "recordsassistantpreferences" in several places: the calendar button handler, the investigations refill step after a record loads, two places that retrieve saved state (BIODATA, HISTORY, HISTORYTWO and so on), and SaveToPreferences. Each passes the literal 0 as the mode. The calendar handler builds an ACTION_INSERT intent with a weekly rrule, then puts "accessLevel" as 2 and "availability" as 0. All of this works. The cost is readability: nothing at the call site says what the numbers are, and other classes have comments whose only job is to decode them.

The cause is plain magic numbers. Here 0 is Context.MODE_PRIVATE, and replacing it with the named constant yields the same integer. For the calendar extras, 2 should be CalendarContract.Events.ACCESS_PRIVATE and 0 should be AVAILABILITY_BUSY. I'll double-check both against the platform values before relying on them, because a wrong constant would quietly change how the created event is marked. CalendarContract is already referenced in this file, so no new import is needed here. Inside an Activity, MODE_PRIVATE resolves unqualified, since the class inherits it from Context.

I considered introducing a small shared helper that returns the preferences object, which would also remove the repeated file-name string. That is a larger refactor, though, and it touches many call sites with different surrounding logic. I also considered making the extra keys themselves constants. I'll keep the change to naming the values and leave the "accessLevel" and "availability" string keys as they are, so the intent payload stays exactly the same.

Other classes need the same treatment so the app reads consistently. Activities such as MainActivity, entryscreen, biodataviewer, welcome and historytwo can use MODE_PRIVATE directly. The fragments (HomeFragment, PhotosFragment, WhatsHotFragment, settingsFragment) call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE. PhotosFragment and WhatsHotFragment need an added import of android.content.Context. HomeFragment and settingsFragment probably already import it, but that still needs a check before building. The comments in entryscreen and biodataviewer that explain "Mode 0 is MODE_PRIVATE" become redundant and should lose that sentence while keeping the rest. Some files carry a mixed spacing style like ",0)"; I'll swap only the value.

There are no real edge cases, because the compiled values are identical. The one risk is a typo in the file name while editing, which would split data across two files, so I'll keep every name string untouched. A test should confirm three things. First, a value written through SaveToPreferences is read back by the refill and retrieve paths. Second, the "investigations" restorestate flow still refills only when TYPE is neither SEARCH nor EDIT. Third, the calendar intent still carries accessLevel 2 and availability 0 alongside the unchanged rrule.